Every place in the shopping-cart popup that turns the cart's "orderItem" JSON into a list has to force the result into List<ShoppingCartOrderItemInfoBean> with an explicit cast. This is noisy, raises unchecked-cast warnings and hides type mistakes. The helper's result should already come back as a correctly typed list, so callers can assign it without any cast.

In ShopItemBuyPopWindow, the cart badge is refreshed in two places: once when the popup loads, and again after an add-to-cart when the whole cart is reloaded. Both callbacks take the response's data.get("orderItem").toString() (res in the first, res2 in the second), pass it to JsonUtils.convert_array with ShoppingCartOrderItemInfoBean.class, and cast the result to List<ShoppingCartOrderItemInfoBean>. That cast is only needed because convert_array does not carry the element type in its return type. I want to drop it from both call sites so the declared type comes from the class argument. This only compiles cleanly if convert_array is generic over the class it is given, so its signature still needs a look and probably needs that change. The same clean-up fits the ViewHolder.getView calls elsewhere, where casts like (TextView) are now redundant.

Behaviour should not change. The null check on orderItems, the null guard on tv_shopping_cart_number and the badge text from orderItems.size() all stay as they are. A test should feed the "orderItem" JSON through convert_array and check that it yields ShoppingCartOrderItemInfoBean elements, and that a null result still leaves the badge untouched.